The code that stores an uploaded photo path in the images list at the 1-based `position` is hard to follow. It has a separate empty-list branch, and a null check whose two outcomes do the same thing. It should read as one simple rule: replace the slot if it exists, otherwise pad with nulls and insert. Results must not change.

Today, when `images` is empty, the callback pads with nulls up to `index` and inserts `activity.getUploadPath()`. Otherwise it calls `images.get(index)` and tests it with `ObjectUtils.isNotNull`, but both branches just call `images.set(index, …)`. If the get throws for an index past the end, the catch pads and inserts exactly as the empty branch does. So the null check does nothing, and the empty-list branch duplicates the catch path. A set on an empty list with any non-negative index throws just as a get past the end does. That means one `try { set } catch { pad; add }` covers every case. I'll collapse it to that, rewrite the comment to mention the empty list, and drop the `ObjectUtils` import.

A negative index, from `position` 0, still fails in the catch's `add`, as it already did. A test should cover four cases: an empty list with position 3 gives [null, null, path]; an existing null slot is replaced; an existing non-null slot is replaced; and a non-empty list shorter than the index is padded before the insert.